Three problems on the main screen need fixing. The user's password is kept in their database record after sign-in, and it should not be stored there at all. When there are no splash sponsors, the menu should still appear and the sponsor overlay should hide, not leave the user stuck on the splash. A sponsor application should still reach the server if the user closes the form right after pressing submit, before the reply comes back. Without this, applications are quietly lost and users can be left without a menu.

The tests in MainJobsTest seed a member through a helper that builds a User with an id, name, email, type and an "old-token" token. Today that helper also sets a password, which matches the app keeping the password under Users/uid. I am moving password checks to Firebase itself. In the settings tests, changing the email now asks for the password, and a wrong old password fails with "The password is invalid" from the auth layer, not a local comparison. So the record no longer needs the password. I stop seeding it, and after sign-in and opening the drawer I assert that Users/uid/password reads as null. The name "Maya" and the Notifications row at position 5 must still come through. That shows nothing else in the profile write depends on the password.

The splash flow reads Sponsors/Splash and shows sponsorLayout before the menu. With that node written as null, the code probably has nothing to cycle through and never reaches the step that hides the overlay and shows the menu fragment. The fix belongs where the sponsor list is loaded. An empty or missing list should go straight to the menu path. A fallback timer would hide the real cause. The test clears Sponsors/Splash, signs in, passes 10000 ms, and then checks that sponsorLayout is GONE and that the shown fragment's view is VISIBLE.

The sponsor application posts to AddSponsor from SponsorDialog. The request is probably tied to the dialog's lifetime or context, so dismissing the dialog right after submit drops the post or fails on the callback. It should be sent from something that outlives the dialog, and any reply handling should tolerate a detached fragment. That is better than blocking dismissal until the reply arrives. The test fills every required field, including valid email and reference email, so validation does not stop it. It then records how many AddSponsor posts exist, clicks submit, and dismisses the dialog at once.

The test polls AppHost.idle up to 40 times until a new post appears, then idles once more so any late callback runs. It asserts that the new post carries Email "rami@mail.example". Counting from the earlier size keeps it safe against posts from other steps.